The focus listener on the order-item cancel-reason screen no longer lines up with the rest of that screen. The sibling listeners now use the fragment's generated view binding and reach the view model through its public getters. This listener still expects an older binding type and reads view-model fields and helper utilities directly. It needs to work against the same binding and view-model API as the text watcher and the suggestion action, so the screen builds and behaves the same when the reason field gains focus.

Right now ReasonFocusListener stores a CancelReasonBinding and gets the view model through the fragment's viewModelDelegate(). On focus change it posts an empty string to queryText, fetches the selected reason with DateFormatUtils.firstOrNull on selectedReason, and blanks that reason's name if one exists. ReasonTextWatcher and ReasonSelectedAction already take FragmentOrderItemCancelReasonBinding and call fragment.getViewModel() and getSelectedReason(), and the text watcher also calls getQueryText(). This listener is the one still on the old shape. The fragment probably builds all three from the same binding instance, so this listener has to accept that type too.

I keep the behaviour as it is and change only how the code reaches each piece. The binding field and constructor parameter both become FragmentOrderItemCancelReasonBinding. The view model comes from getViewModel(). The query is cleared with getQueryText().postValue(""). The current selection is read as getSelectedReason().getValue(), which is what the text watcher now does, instead of going through a utility with an unclear name. I keep postValue and do not switch to setValue. The existing comment relies on the delivery being deferred so observers don't see the empty query at once, and changing that timing isn't part of this work. The null check on the selected reason stays, since nothing may be selected when the field gains focus. The in-place setName("") on the selected entity stays as well.

Before settling, I need to check that the fragment constructs this listener with the new binding type and that no callers of viewModelDelegate() remain. A test should focus the reason field and confirm two things: the query LiveData ends up empty after the main looper runs, and an existing selected reason's name is cleared. A second case should confirm that focusing with no selection does nothing harmful.